BuzzPureVideoViewActivity does not build. It overrides a screen-flags method that BuzzAbsActivity does not offer, and it calls unclear transaction methods, b and c, that do not resolve. The activity should compile and open PureVideoFragment, with its arguments, in the container.

getActivityFlags is marked override and returns 3, but BuzzAbsActivity has no such member, so the override has nothing to bind to. I could add a flags hook to the base class, but the base has no flags to take and nothing would read them, so that would create behaviour that does not exist. Instead I drop the override modifier and keep getActivityFlags as a plain member returning 3, and I reword its comment so it no longer claims the base class uses the value. I should still check whether anything else calls it.

In onCreate, the fragment is built and given the bundle as arguments, then passed to b(R.id.container, fragment).c() on the transaction. The unclear names b and c are not transaction methods. The intent is clearly to put the fragment into the container and apply it, so I use replace and commit. I choose replace over add so that any fragment already in the container is swapped out rather than stacked. A test should launch the activity and check that PureVideoFragment sits in R.id.container with the expected arguments.